Several spots in the gun item code and nearby classes declare a local variable that is used once, or never. In the gun deserializer, a `weapon` string is assigned and then ignored. The tooltip code keeps a single-use attachment manager local. These locals add noise and an unused import, and may trigger warnings. They should go, with behaviour left exactly as it is.

In `AVAItemGun`, the tooltip builder stores `manager(stack)` in an `IAttachmentManager` local only so it can loop over `getTypes()`. That local is the sole reason for the `IAttachmentManager` import. In `Serializer.deserialize`, `String weapon = "weapon"` is never read, because the next line passes the literal `"weapon"` straight to `obj.get`. I'll call `manager(stack).getTypes()` directly in the for-each header, drop the import, and delete the dead string. The same single-use locals show up in the grenade launcher guard, the gun stat data provider, the Colt SAA model, the M67 renderer and the competitive UI, so I'll inline those in the same pass to keep things consistent.

The other choice would be to keep the deserializer string and pass it to `obj.get("weapon")` in place of the literal. Nothing else uses it, though, so deleting it is simpler. Inlining the manager call runs `manager(stack)` exactly once, just as before, because a for-each header is evaluated once. The tooltip order and content stay the same. I still need to check that nothing else in the file uses the `IAttachmentManager` type before removing the import, or compilation breaks. No new tests are needed. A quick check that tooltips still list the attachment types, and that deserializing a stat JSON still returns the registered gun, is enough.